This screen, the "my privileges" activity, still uses the old logger, network-check and empty-string helpers, and the old way of handing the current user to the privilege purchase. The project is moving every activity onto one shared set of utilities and one user-session API, so these stale references break the build and keep duplicate helpers alive. The screen should build and run against the shared utilities. It must still show the loading placeholder, the network-error toast, the purchase flow and the refresh after a purchase reply, all working as they do now.

Right now MyTQActivity imports Logger from the old common log package. It calls NetworkUtil.isNetworkAvailable when it starts loading and again before the continue button proceeds. It uses EmptyUtil.isNotEmpty on resp.getGoodsId() to decide whether to refresh gift info after a purchase reply. It passes userSession.getUserName() into GirlLogic.buyTqGift. It also declares a private getContext() that returns this. Other activities being migrated at the same time, such as LiveRoomActivity, RedPackageNoteActivity and the feedback listener, are moving to the same helpers: NetworkUtil2, CharSequenceUtil and com.fenberix.yaya.util.log.Logger, and WalletActivity already uses NetworkUtil2.

The cause is the consolidation itself. Once the old helper classes go away, this file no longer compiles. The getContext() visibility matters too. Several activities are changing their getContext() to public together, so BaseActivity probably now exposes a public getContext(). A private method with that signature in a subclass would then be an illegal narrowing of access, so it has to become public. The buyTqGift call probably changes for a similar reason: the purchase logic now seems to want the user info object rather than a bare name. I still need to check GirlLogic.buyTqGift's current signature to confirm that getUserInfo() matches its parameter type.

I could keep thin forwarding shims under the old names so this file does not need to change. That would keep the duplication the cleanup is meant to remove, so I'm pointing the call sites straight at the shared classes. I'm keeping every condition as it is. Only the receiver class changes in the network checks and in the goodsId check. The REQUEST_OK and result-19 branch logic also stays the same.

Edge cases to watch. CharSequenceUtil.isNotEmpty needs to treat null and "" the same way EmptyUtil did, or the gift-info refresh could fire on an empty goods id or be skipped on a valid one. The same applies to NetworkUtil2.isNetworkAvailable: it must give the same answer as the old check, or the placeholder and the network_error_promt toast could drift. userSession.getUserInfo() can probably return null if the session isn't loaded. The buyTqGift call sits inside a try/catch that swallows exceptions, so a null there would fail silently rather than crash. I should check how buyTqGift handles a null user.

I still need to check the other files that call buyTqGift and anything else that relied on the old helpers. A test should cover a few things. With no network, the continue button shows the network error toast and makes no purchase call. With a network, loading hides reLayout and shows emptyView. A purchase reply with a non-empty goods id and result REQUEST_OK or 19 triggers the refresh, and an empty goods id does not. The purchase request should carry the current user's info.